The pinch-zoom callback on GestureTracker.GestureListener is called onScale2. That name is unclear next to onFling and onDrag and says nothing about why it has a "2". Implementers such as PhotoView should get a plain, consistent scale callback name. Pinch-zoom behaviour must stay the same.

GestureListener declares onFling, onDrag and onScale2. The FROYO-targeted scale detector's onScale handler forwards detector.getScaleFactor() and the focus point to listener.onScale2. It does so once per step, and the factor is relative to the previous call, not to the start of the pinch. The "2" suffix is unclear and breaks the pattern of the other callback names. I'm renaming the interface method to onScale with the same parameters, in the same order, and updating the call site in the detector callback. Nothing else changes. An onScale method on the listener sits next to ScaleGestureDetector's own onScale, but they live on different types, so `listener.onScale(...)` resolves without ambiguity.

Every implementer has to follow. PhotoView overrides onScale2 with @Override and clamps the scale between 1f and 4f, so it must be renamed or it won't compile. Other implementers of the interface probably exist and still need a look. A test should confirm that a pinch reaches the listener's onScale with the detector's relative factor and focus, and that PhotoView still clamps its scale to between 1 and 4.